The payment API declares its calls with an unclear stream type, l_2 from f.b, and so do the other repositories and data sources. That name tells a reader nothing and does not match the RxJava Observable that callers expect to subscribe to. Every payment call (payment request, discount, wallet charge, app menu, bank list) should return a standard RxJava Observable of its response, consistent with the rest of the data layer.

Today PaymentApiImpl imports f.b.l_2 and declares each of its five methods as returning l_2 of a response type. Each method only forwards to apiInterface: setDiscount, setWalletChargeRequest, getAppMenu, getBankList and setPaymentRequest. The class adds no logic of its own, so the only problem is the declared type. What l_2 is cannot be read from its name. It is probably meant to be the reactive stream that ApiInterface produces, but I still need to check that ApiInterface's methods are typed as io.reactivex.Observable. Otherwise these pass-through returns will not compile.

I could leave l_2 in place and convert it at each call site, but that spreads glue code through presenters and hides the real type. Changing the declared return type to Observable is cleaner. The implementation must stay in step with the PaymentApi interface. The same swap is needed in WalletDataSource, MainRepository, ProfileProvider, the city, region, message, invite and sub-category sources, and their implementations, because they use the same type. Callers that subscribe to these streams need a look for any use of l_2-specific methods. A test should mock ApiInterface and check that each PaymentApiImpl method returns exactly the Observable the mock gives back, with the arguments passed through unchanged.